The shared view callbacks hand results over as plain Object, so each screen casts them blindly, and the lifecycle hooks go by different names from screen to screen. The bidding screen should receive its bid records as a typed list and follow the same callback contract as the other screens.

Today BiddingActivity implements TaskDetailView with onSuccess(Object data), casts it to List<RewardRecord>, and has an empty onComplete hook. Its initView points the BidRecordAdapter at bidList through a field called dataList. The view interfaces are probably moving to a generic result type with one shared start hook, as the other screens show, where onSuccess now takes JSONObject, Order, UserProfile, Boolean and so on. So I retype onSuccess to List<RewardRecord> and rename the empty onComplete to onStart2. The adapter's list field is now named data, so that assignment changes too.

I keep the existing cast and the rule that a null or empty response leaves the shown rows in place, so behaviour doesn't shift during the rename. The remaining TaskDetailView overrides and every other implementer still need a check against the new signatures. A test should confirm that a non-empty list reaches the adapter's data and that an empty response keeps the earlier rows.